While text is selected in the rich-text editor, the toolbar still offers the list and indent buttons, even though a selection should only take styles. There is no way for the composer to tell the toolbar about a selection. Selecting text should switch those buttons off, and clearing the selection should bring them back, so users are not offered actions that do not fit a selection.

The toolbar manager already has setInteractionDisabled, which I expect is the routine that turns the list and indent controls off. Nothing lets the editor say "a selection exists now," so the composer cannot tell the toolbar to grey them out. I'll add a small public entry point, setHasSelection, that passes straight through to setInteractionDisabled. I prefer this to having the composer call setInteractionDisabled itself: the name says why the state changes, and the javadoc records the rule that a selection takes styles only. The composer side still needs a look to make sure it calls this whenever the selection starts and ends, and again after focus moves to another rich-text view group.

The offline check in onRichTextBarStateChanged also needs to change. NetworkUtils.isOffline now takes a context, so I pass the available context into it. The container is still set to INVISIBLE when offline, as before. I also need to check that setInteractionDisabled(false) really restores the list buttons to the state enableFormatButtons would give them, rather than turning everything on. A test should select a range and assert that the list and indent buttons are disabled. It should then collapse the selection and assert that they come back, while the style buttons stay usable the whole time.